The wallet screen formats the remaining balance through a payment helper with an unclear name. Other screens format the same server amount through differently named payment helpers. The cached cash balance and the on-screen amounts should all come from one formatter, so every page shows the same figure in the same form. Separately, tapping the package banner must be wired to the activity itself.

Right now MyNewWalletActivity reads `remain_balance` into `expenseAmount`. It passes that value through `PayUtils.a` both for `UserInfo.setCashBalance` and for the balance text. The other screens I am touching call one of several `PayUtils` methods on the same kind of raw amount: `toCashBalance`, `formatAmount`, `toYuan` and `formatPrice`. Meanwhile `Indent.formatAmount` already renders balances elsewhere, for example in ConsumptionDetailsActivity's balance text. Several helpers mean the cached balance can drift from what users see. I'm standardising every call site on `Indent.formatAmount` rather than picking one of the `PayUtils` names. It is already the display formatter, and ChargeListActivity and ChargeSuccessfulActivity already import `Indent`. After the switch, those screens no longer need the `PayUtils` import. Whether anything else still uses `PayUtils` needs a look.

In the same response handler, `new WalletBannerClickListener(this, ...)` runs inside a callback. There `this` is probably the callback object, not the activity, so the listener gets the wrong reference. It should be `MyNewWalletActivity.this`, which matches how `getBalanceText` is already called a few lines below. A test should check that the cached cash balance and the wallet's balance text both equal `Indent.formatAmount(remain_balance)`, including for a zero balance. It should also check that a banner click gets the activity as its context.